The change-password request in the profile module is built with a nullable URL and with no Gson instance passed to the request. The sibling request functions are being brought onto a consistent request-construction style. Bring the change-password call in line so it compiles and can deserialize responses the same way.

Today `changePasswordRequest` declares its URL as `String?` from the `UrlString.Builder` result. It then builds the custom request with `null` in the slot before `apiManager.apiLogger` and the timeout of 10000. The activate-user request has exactly the same shape and is getting the same fix. That suggests the request constructor now wants a non-null URL and a real `Gson` instance. Passing null probably leaves response parsing without a deserializer, or no longer type-checks at all.

I'll declare `url` as a plain `String`, import `com.google.gson.Gson`, and pass `Gson()` in that slot. I could share one Gson instance instead, but the sibling functions construct their own inline, and I want them to match. The URL is also handed to `ChangePasswordErrorLogListener`, so I still need to check that its parameter accepts a non-null `String`. A test should confirm the request sends a PATCH to the `users/{uuid}/change_password` path and decodes a `UserResource` response into the result.